In the multi-crop screen, automatic edge detection can return no result at all, and the screen then crashes while checking the corners. When nothing is detected, it should fall back to selecting the whole image, the same as it already does for bad corner coordinates.

Right now `MultiCropActivity` scales the bitmap's width and height down to a quarter and passes it to `EdgeDetector.detectEdges`. It then loops over the returned `EdgePoint` array and marks detection as failed if any corner has a negative coordinate or if `points[3]` has a zero x or y. The loop assumes an array always comes back. If the detector returns null, as it probably does when it finds nothing, iterating it throws a NullPointerException. The whole-image fallback never runs.

I'll start `isSucc` from `points != null` and iterate an empty array when it is null. That way the existing check that follows the loop, driven by `isSucc`, handles the no-detection case the same way as the other failures, with no separate early branch. I'll also update the comment to list this case. Code after the loop that reads `points` should only be reached when `isSucc` is true, and that still needs a check. A test should feed a null result and confirm the full-image selection is used without a crash.